When a report uses a dimension variable that the task sets no value for, while the task does set other variables in that same dimension, the error message starts with a stray "error!" in the template-name slot. It should be a clean VarException message naming the task pack and the missing variable.

In ReportVarUtil, the non-scheme branch builds its message with ResManager.loadResFormat. The first argument after the "epm-eb-spread" project id is the literal "error!". That value fills %1 in the "%1预算模板增加…" format, so users see "error!" where a template name would go. The later slots are the dimension, the variable number, taskPackName and relFirstSubTaskName. The message is passed to getVarValue and then checked with varHasError. I want to keep that flow as it is and only pass an empty string for %1, so the text reads cleanly and the other arguments stay in their slots.

Existing tests already cover a variable that has a value and the @CurV case, whose message must name "Pack A" and "Sub 1". I will add a case for @Other in BudgetPeriod. The task sets other BudgetPeriod variables but not this one. The test should assert that a VarException is thrown and that its message contains both "Pack A" and "@Other". That pins down that the pack and the variable still land in the message.